The donation flow has no way to hand off to its follow-up screens. When a customer confirms a donation, the app needs to post it and show its progress on the donation status screen. When the donation is paid, that screen must report success back so the donation screen can close with a success result. The same flow also needs to open a link, such as donation terms, in the app's own web view under a given title. Without these entry points the donation screens cannot be reached or chained, and the donation feature stays unusable.

The old navigation helper has nested classes that each start one screen. The class next to where this work goes builds an intent for Adyen3dsWebViewActivity with a body and a term URL, then starts it for result under REQUEST_ADYEN_3DS. There is no entry for DonationStatusActivity, and no plain way to open a URL under a title. DonationStatusActivity already posts the donation using a businessId and a DonationParams, which it must get from its launching intent. DonationActivity already waits for a request code and, on RESULT_OK, calls finishWithResult with RESULT_OK. So the missing piece is the launcher that connects these screens and the request code they share.

For the status screen I will follow the existing pattern in this file: a small nested class holding a request code, the extra keys for business id, donation params and the donations-promo flag, and one static starter that uses startActivityForResult. Keeping the keys and the code in one place means the launcher, the status activity that reads the extras, and DonationActivity that checks the result all use the same values. I still need to confirm that DonationStatusActivity reads exactly these key strings. I also need to confirm that DonationParams can go into an intent extra, because putExtra with that object only compiles if it is Serializable or Parcelable. The request code I have in mind is 110. I have to check that no other request code handled by these activities uses 110, because PayActivity's onActivityResult branches on several request codes.

For the web view I will not build a raw intent. Other code already moves to entry data objects through NavigationUtils.start, so the new starter simply wraps WebViewEntryDataObject. That constructor takes the URL first and the title second, while the starter takes the title first, so the argument order has to be checked carefully. I will add this starter to the same nested class as the Adyen 3DS launcher. Its name describes a general web view, so it probably belongs there, but that is worth a second look.

DonationActivity must also compare against the new request code when it handles the result. A test should check that the status intent targets DonationStatusActivity, carries all three extras under the shared keys, and uses request code 110. It should also check that a RESULT_OK returned under that code makes DonationActivity finish with RESULT_OK, and that any other result leaves it open. For the web view, a test should confirm the URL and title reach the entry object in the right slots.